The edit/save toggle in the toolbar of the device app management screen no longer matches the rest of that screen. It reads edit mode and the current device from view-model fields that the other handlers on the screen no longer use for those. It calls toolbar and LiveData methods that no longer fit the current widget and lifecycle APIs, and it starts saving through an outdated wrapper. The screen probably fails to build, or the toggle shows the wrong state. The toggle should enter edit mode, save the shown device's apps, and reset the toolbar once saving succeeds, using the same state as the rest of the screen.

With no arguments, ToolbarBinder reads `isConnected` as the edit flag. A null value counts as false, so the first press enters edit mode. That press retitles the toolbar, sets the right action, hides back, and writes true through the unclear setter `j`. On the next press it takes the device from `viewModel.device` and launches `SaveAppsCoroutine` with a reset binder. That binder is built with arity 1, and the reset branch runs `finishLoading` and `loadSelvaLor`. The screen's other handlers have moved on. DeviceAppManageCallback now reads edit mode from `loading`, and ManageDeviceCollector stores the shown device in `pendingRequest`. As a result this toolbar would test a flag nobody sets and save a device nobody stores.

I switch the flag to `loading` and the device to `pendingRequest`, and I write through `value`, the standard setter. The toolbar calls become `setRightAction` and `setBackVisible`. I import the binding class under an alias so the `DeviceAppManageUiBinding` name used throughout the file keeps working. For saving, I launch a plain lambda that invokes `DeviceAppsSync(device, viewModel, success)`. This is simpler than building a block object that carries a trailing null continuation, and it keeps the binder as the success callback. I still need to check that `DeviceAppsSync` is invocable with that signature and that it calls the binder only when saving succeeds.

Some edge cases stay the same. A null flag still means "not editing". A null device means the save press does nothing and the toolbar stays in edit mode. Tests should check three things. The first press sets `loading` to true and shows the edit title and action with back hidden. A save press with a device launches the sync, and on success the reset shows an empty title and the other action with back visible, then calls `finishLoading` and `loadSelvaLor`. A save press without a device launches nothing.